The emulator tests each check in their own way that the MIDlet has quit. Some wait only for GameMidlet.stateFlags to reach zero. Others wait only for the emulator to stop running brainexercise. Timeouts also differ. The tests should all use one consistent "MIDlet has ended" check that confirms both conditions, so that quit tests are uniform and strict.

Right now WebPageTest waits up to 10000 ms for MIDletBridge.getCurrentMIDlet() to stop being a brainexercise, and only afterwards asserts that stateFlags is 0. StartTest does the reverse: it waits 5000 ms on stateFlags and then asserts on the current MIDlet. SaveFailureQuitTest and ClockBackKeepTest wait on stateFlags alone and never check that the emulator has dropped the MIDlet. Checking one condition after waiting on the other can race, because the loop can stop before the emulator lets go of the MIDlet. The inline Condition is also copied into each test.

I'll put one helper on Emulator that waits until both hold together, and call it from all four tests. A single shared timeout of 5000 ms is probably enough for WebPageTest too, though its old 10000 ms suggests it could be slower there. After this, WebPageTest no longer uses assertEquals, so that import goes. Each test should still confirm that quitting ends the loop and unloads the MIDlet. Any checks that run afterward stay as they are, such as the stored records in ClockBackKeepTest and the URL message in WebPageTest.